The task click handler still refers to the old TugasItem model and HalamanGuruDetail.QuizAdapter. The activity now fills its task list with RowFive rows behind a RowFive adapter, so this handler no longer lines up with it. It should accept the new row and adapter types and still open DetailTugas with the task code and the "tugas" status.

Today OpenTugasListener stores a TugasItem and a HalamanGuruDetail.QuizAdapter. On click it builds an Intent for DetailTugas from the parent's activity, puts item.kodeSoal under "kodesoal" and "tugas" under "status_jenis", then starts it. MapelResponseListener now uses Gson to fill rowFiveList with RowFive objects, and the activity holds a rowFiveAdapter. The task rows no longer come as TugasItem, so this listener's types have to follow. The sibling OpenQuizListener moves to RowSeven and RowSevenAdapter in the same way.

I'm keeping the listener a small standalone class and only retyping its fields and constructor to RowFive and HalamanGuruDetail.RowFiveAdapter. The code value now comes from RowFive.text1. I should check that the Gson mapping really puts the task code into text1, and that RowFiveAdapter exposes an activity field. The extra keys and the "tugas" value stay the same, so DetailTugas needs no change. A test should click a bound task row and check that the Intent targets DetailTugas, with "kodesoal" equal to that row's text1 and "status_jenis" equal to "tugas".